GridSpacingDecoration is built on an in-house base class and state type, and it reads an item's position through an unclear static call on RecyclerView. It should work as a standard RecyclerView item decoration that any RecyclerView can use without our wrapper layer.

Today GridSpacingDecoration extends BaseDecoration from the recycler package. Its getItemOffsets override takes a RecyclerState, and it gets the position from RecyclerView.I(view). It then splits 5 pixels of spacing by column, position % spanCount, so all columns end up the same width. I want it to extend RecyclerView.ItemDecoration directly and override the framework method that takes RecyclerView.State. That way RecyclerView calls the decoration itself, with no adapter layer in between. For the position I'll use parent.getChildAdapterPosition(view), which is public API. I'm leaving the spacing math alone.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The modulo would then give a negative column, so that probably needs a look. BaseDecoration and RecyclerState may now have no users, and any callers that depend on the old signature need checking. A test should check the per-column left and right offsets for a 3-column grid, with column 1 getting left 1 and right 2.